Identifying graphics on a markup layer swallows coroutine cancellation. When the calling coroutine is cancelled mid-identify, the function quietly returns null instead of letting cancellation propagate. Callers then keep running as if nothing happened. Cancellation should stop the caller as structured concurrency expects.

Right now identifyMarkupLayer calls identifyGraphicsOverlayAsync, then suspends in awaitFuture inside a try block. It wraps any result in IdentifyResults. A catch of Exception turns every failure into null. In Kotlin, CancellationException is a subclass of Exception, so if the coroutine is cancelled while awaiting the future, that catch absorbs it. The suspend function then returns null normally, and the caller never learns it was cancelled.

The fix I'm choosing is a catch clause for kotlin.coroutines.cancellation.CancellationException ahead of the generic one, rethrowing it unchanged. Real identify failures should still map to null as before. I could instead check coroutineContext.isActive after catching, but rethrowing the specific type is simpler and more conventional.

Whether awaitFuture also cancels the underlying ArcGIS future on cancellation still needs a look, but that's separate. A test should cancel the job during the await and assert the coroutine ends cancelled rather than with null. A failing future should still yield null.